The test chat client has no way to act as a second person speaking in a chat room. That means nobody can check what the phone does when someone else joins an open room and writes there. This matters because the room view should stay in place, show the join line, and scroll to the new lines. Tests need a stub user who can enter a room by writing in it.

Today the stub chat client can build a frame and push it through send, and it can check what was pushed back to it with hasReceived. It cannot post into a room. The room test now needs a second signed-in user, 1002, who comes into room 101 and writes twice while the phone is watching. The server counts a text to the room as joining it. So I want a method that takes a room id and a text and builds a frame with command 301, sub 1. The frame sets destId to the room and a body carrying msg and cliMsgId. It follows the same pattern the existing send path uses: bump cliMsgId, use it as globalId, and encode the JSON body as UTF-8 so the Vietnamese text comes through intact. A separate join call is probably not needed, since the text alone puts the user in the room.

The test depends on fixes elsewhere. ChatScreen.scrollToLatest had its hint check inverted, and it compared against the end after the new row instead of the end before it. FooterBar must pin its preferred size so that row heights measure as 34. RoomListForm should set its own title, not the TaskQueue's. The test should pin down several things: four rows, with a -211 join line at index 1, a 34-pixel gap between rows 1 and 2, the list at its end, and member 1001 still in the room.